The response-parsing helper in com.teldetra.mobile.common has the unclear name MessageFormat2. It says nothing about its job and reads like a leftover variant. We want it under a descriptive name across every client response handler, including NotificationModService, with no change in parsing behaviour.

Each response handler, NotificationModService among them, builds a MessageFormat2 over the raw response string, typed by a field enum. It reads the RQUID with format and the result code with parseValue and StatusConverter. The class parses fixed fields out of a reply, but its name suggests a second formatter. That misleads anyone reading buildResponse. The fix is to rename the class to MessageParser and keep its methods (format, parseValue and the static parseList) exactly as they are. Renaming the methods as well would widen the change for no clear gain.

In this file only the import and the declaration change. The raw MessageParser variable type stays raw, as it was before, so the rename adds no generics cleanup. Every other handler that imports the class needs the same edit, including the static parseList call in CardsInquiryService. Other callers probably exist and still need a search. Existing handler tests should pass unchanged and confirm that the UUID and status come out the same.